The followed-users grid keeps each user in a Tag, but the Tag fields have names that say nothing about what they hold. The user id sits in tagId, the avatar URL in tagColor and the sex code in tagType. Anyone reading UserBriefsGrid, its grid cell or MeActivity has to look up the mapping, and misreading it is easy. We want field names that say plainly what each field holds for a followed user, with the grid's behaviour left exactly as it is. The Ticket-based search code has the same problem and should get clearer names too.

UserBriefsGrid treats Tag as a user record. tagId is the user id: it is compared when removing or updating an entry, passed as userIdKey when opening UserDetailsActivity, and stored in selectedId for the unfollow confirmation. setData copies tagName, tagColor and tagType onto the existing entry or onto a new one. The grid cell loads the avatar from tagColor, picks the boy or girl icon from a tagType of 1 or 2, and hides the icon otherwise. None of this is wrong, but the names describe a generic coloured, typed tag, not a followed user. That is why the class doc and the setData doc have to explain the mapping in prose.

I could add a dedicated user-brief class, but Tag is probably still used elsewhere through tagName and the other fields, so that would be a bigger change. Instead I'll rename the fields on Tag itself: tagId becomes tagUserId, tagColor becomes tagAvatar, and tagType becomes tagSex. Types stay the same (long, String, int), so the equality checks, the null and empty check on the avatar, and the 1/2 sex comparisons keep their current meaning. In this file that means the id comparisons in the remove and update paths, the copy in setData, the intent extra, selectedId, and the Javadoc for the class and for setData.

Because these are public fields, every reader and writer has to change together. That includes UserBriefsGridItem (getID, the avatar load, the sex icon) and both places in MeActivity that fill Tags from the follow query and from Preferences. Any other users of Tag should be found by searching for the old names, because the compiler will flag anything I miss. The Ticket fields used by the search hotspots and the search results get the same treatment. Their names are ticketStatus, ticketStart, ticketEnd, ticketNo, ticketName and ticketNote, and they become ticketType, ticketId, ticketPlaceId, ticketTheme, ticketContent and ticketImage, with the positional comment in SearchPage updated to match.

This is a pure rename, so tests should pin down unchanged behaviour. setData with an existing user id updates that entry in place rather than adding a second one. Removing by id drops the matching entry. The unfollow path reports the tapped user's id. A cell with an empty avatar clears the image. A sex value other than 1 or 2 leaves the icon invisible.